Reopening the Facebook friends modal carries over state from earlier showings: stale checkboxes and a stale "All" state stay around, so selections no longer match the rows on screen. The picture queue is also shared between the render thread and a loader thread without protection. Each showing should start clean, and the queue should be safe for both threads.

The show routine resets mTable and clears mCheckedUsers, but its comment says outright that mChecks and mCheckedAll keep their values from earlier shows. So on a second show, mChecks probably still holds checkbox actors from the old rows, and any "All" toggle or invite that walks mChecks can act on widgets that are no longer in the table. mCheckedAll can also start as true while nothing is checked. I want to clear mChecks and set mCheckedAll to false right next to the mCheckedUsers.clear() call, and rewrite the comment to match. I still need to confirm that the rows rebuilt afterwards add their checkboxes back to mChecks.

Next is facebookQueue. It is a plain LinkedList, yet its doc says row actors fill it on the render thread while the loader thread started in processFacebookImages() drains it. LinkedList is not thread-safe, so I'm switching it to ConcurrentLinkedQueue. That is less intrusive than wrapping every offer and poll in synchronized blocks. A poll that returns null on an empty queue should behave as before. A test should show the modal twice and check that mChecks holds only the new rows and that mCheckedAll is false.